In the ERP notifications list, tapping a notification card does not mark it as read. The Accept and Reject buttons on a card also do nothing. Tapping a card should mark it read and still notify the listener. Accept and Reject should each report their tap to the listener so the screen can act on them.

Right now onBindViewHolder gives only cardView_notification a click listener, and that listener just forwards listner.onclick(view, position). tvAccept and tvReject have no handler, so the host can never see those taps. Nothing marks the item read on tap either. The read state comes from a status field where exactly "N" means unread and anything else means read. So a tapped card keeps its unread look until the data is reloaded. I'll have the card's listener call readNotification(viewHolder, data) first and then forward to the listener. That helper still needs a look to confirm what it does, probably updating the bound item and the holder's appearance.

For Accept and Reject I'll reuse the same listner.onclick(view, position) path and not add a new callback interface. The host already gets the clicked View, so it can tell the three apart by view id. Accept and Reject should not mark the item read, since that is the host's decision. As before, position is captured at bind time and listner is invoked without a null check, so setListner must still be called before any tap, now on all three views. A test should bind a holder with an "N" item and tap the card. It should then check that the item shows as read and that the listener received the card view. Tapping tvAccept and tvReject should each reach the listener with their own view and position.